The script op in StateCounter that pushes a definition's value reads ObjectDefinition fields by names that don't match what they hold: primaryIndex and y. Sibling ops read the same data under other names. Readers can't tell this op works on the item id and item amount. It should read clearly and consistently, with no change in behaviour.

The handler pops an index off the int stack and resolves it with ComponentLoader.findBlock. It checks whether primaryIndex, rescaled by 1405041399, equals -1. If not, it pushes y rescaled by -1832157265; otherwise it pushes 0. The same two fields turn up elsewhere under different names. MembershipType calls the check field rawIndex, ValueHolder calls it group, and SceneManager calls the pair x and y. There they feed a scene lookup alongside outline, shadowColour and alpha, which fits an item id and amount. These fields are being renamed on ObjectDefinition to itemId and itemAmount, so this site has to follow or it won't compile.

I keep the multipliers, the stack arithmetic and the push-0 fallback exactly as they are. Only the field names change. The existing comment still says "primaryIndex is −1", and it probably should be brought in line with the new names.

A test should pin down that one int is pushed. For a definition with itemId -1 that int is 0; otherwise it is the item amount.